Several UI tests fail when run shortly after local midnight. They place alerts, diary entries, clips or timelapses a few minutes before now, and that time can land in yesterday, which the screens listing today's items do not show. The tests should pass at any hour.

Many tests build their data times as now minus a few seconds or minutes, for example System.currentTimeMillis() minus 2000 or minus 600 seconds. The screens count days by the local midnight of the system zone, so just after midnight that offset falls into the previous day and the item vanishes from today's list. The test harness AppHost has no notion of the day start. I want one helper that gives the local midnight for a time, using ZoneId.systemDefault() through LocalDate.atStartOfDay, so tests can clamp their times to today. I also want one that waits until enough of the day has passed when a test needs several minutes of room. AlertByCameraListTest needs three minutes of spread, and clamping would collapse those times together.

The waiting helper computes startOfDay(now) + ms − now and sleeps only if that is positive, then returns a fresh time. An interrupt becomes an IllegalStateException. Tests that need only seconds clamp with Math.max against startOfDay instead of waiting. CloudVideoTest, BabyDiaryReportTest and the calendar picking also need their day-boundary arithmetic fixed.